In the search screen's text watcher, the afterTextChanged callback names its parameter p0, which says nothing about what it holds and makes the search-on-space logic harder to read. Give it a descriptive name and keep the search behaviour exactly as it is today.

The afterTextChanged callback in SearchStudyAcivity takes an Editable called p0. It uses it three ways: trimming it into searchOnEmpty, checking whether its last character is a space once the trimmed text is at least three characters long, and hiding binding.contentLayout when the trimmed text is empty. The name p0 is unclear and reads like a placeholder, so anyone reading the condition has to work out what p0.charAt(p0.length()-1) refers to. Renaming the parameter to editable matches its type and the usual Android naming, and it is the smallest change that fixes readability.

This is a pure rename inside one method, so no behaviour changes. The comparisons stay as they are: the length greater than zero, the trimmed length of at least three, and the trailing space check. The lastQuery handling and the call to performSearch also stay untouched. I have to update every use of the name in the method, including the later whitespace-only check, or the method won't compile. The existing behaviour should be covered already: typing "math " triggers one search for "math", and input made only of spaces hides the results.